The install task still drives the firmware update through the old firmware-provider and update-manager API. The account manager and the updater have since moved to the BLE device-profile and OTA packages, so this task is left behind. Installing firmware from the APK file should go through the current device's updater, with progress reporting and the waiting indicator working as they do today.

Right now InstallTask sends the one-byte command {1} through cardManager. It then gets a FirmwareProvider from accountManager.getFirmwareProvider(), asks it for an UpdateManager, calls prepare(), and streams the APK through update(path, stream, listener). The ProgressListener feeds progress text into the waiting indicator. The account side now exposes the active device as a DeviceProfile through getCurrentDevice(). That profile's createUpdater takes the same activity, driver and account-manager arguments and returns a ble.ota.FirmwareUpdater, whose transfer call is sendFirmware rather than update. ProgressListener now lives in ble.ota.

I'll swap the imports to ble.ota.ProgressListener and ble.profile.DeviceProfile and point the lookup at getCurrentDevice(). I'll reference FirmwareUpdater by its full name. The local variable names and the rest of the flow (the ready flag, the FileInputStream, prepare, the listener body) stay as they are, which keeps the change small. Whether getCurrentDevice() can return null when no device is selected still needs a look; the old provider lookup didn't guard against that either. A test should check that prepare runs before sendFirmware and that the APK's absolute path and a progress listener are passed along.